When an analytics upload is in progress and a new event is tracked, that event can disappear once the upload finishes. It was never sent, and it is not kept for the next upload. Only the events that were actually sent should be removed after an upload. Any event recorded in the meantime should stay stored and go out with the following upload, so that no analytics are silently lost.

The symptom is that an event tracked during an in-flight upload is gone afterwards. My guess is that the upload path in AnalyticsManager clears the whole event table once the server accepts the batch, rather than deleting only the rows it read and sent. I still need to confirm that in the code. The fix I want is to remember exactly which stored events went into the request and delete only those on success. Wiping the table, or taking a snapshot count and trimming by it, would still race with inserts made from another thread.

The test should track BannerAdShow and wait until it is stored. Then it makes the last upload look five minutes old, calls uploader.upload(uploader), and immediately tracks BannerAdClick. The click may land before or after the upload reads the table, so the test polls briefly for two rows without requiring them. It then waits for the count to settle at one, expects exactly one more upload, and expects the remaining row to be BannerAdClick.

The earlier timer test has a related timing problem. The event is stored on a background thread, and that thread may still be running when onResume starts the report timer. Before resuming, I also want to wait until no thread has a stack frame in an AnalyticsManager inner class, so that storage has fully finished.